The lazy view-distance resolver for players picks its lookup with a cascade of probes. Each branch first stores a lambda in a throwaway local and then returns that local, which adds clutter without meaning. The cleanup should make each branch return its lookup directly, with the probe order and the fallback behaviour left exactly as they are.

viewDistanceFunction is a lazy (Player) -> Int. It first probes for the FartherViewDistance API class with Class.forName, catching Throwable. Next it tries World's getViewDistance method, then Player.Spigot's getViewDistance, which it keeps and calls by reflection on each lookup. It falls back to Bukkit.getViewDistance(). Every branch builds a lambda, names it function and returns it on the next line. That temporary does no work, so I am folding each one into a direct return@lazy of the lambda. This is the same tidying I am doing across the project: inlining a read-only property wrapper in the chunk loader factory, temporaries in the menus, and newValue in BaseMenu.

The one thing to check is type inference. The lambdas carry an explicit Player parameter, or an explicit underscore with Player, so each return@lazy should still infer the lambda as (Player) -> Int against the lazy's declared type. The try/catch structure and the catch types stay the same, so which branch gets chosen does not change. No new tests are needed beyond confirming that it compiles and that getViewDistance still resolves as before.